This file imports its reactive types (Observable, ObservableEmitter, ObservableOnSubscribe, CompositeDisposable, Disposable, Consumer, Schedulers) from an `io.rxcore` package. That package does not match the RxJava library the module depends on, so the file cannot build. It should resolve against the real RxJava 2 packages.

The file draws its RxJava types from `io.rxcore`, `io.rxcore.disposables`, `io.rxcore.functions` and `io.rxcore.schedulers`. RxJava 2 publishes these same classes under `io.reactivex` with identical subpackage names. The code probably uses Observable.create with an emitter, timed operators with TimeUnit, and a CompositeDisposable to hold subscriptions, and all of these exist unchanged in `io.reactivex`. So I only need to switch the package prefix, not change any calls. I'd rather fix the imports than add a shim or alias package, because the project is already moving to the standard names elsewhere.

The same mismatch shows up across the codebase. Some files use letter-style subpackages such as `io.rxcore.b` and `io.rxcore.j`. There are also bad prefixes for retrofit, gson, androidx and eventbus. Those need the same correction, and I should check for any remaining `io.rxcore` references. A clean compile is the main check. A small test that subscribes on Schedulers.io() and emits once would confirm the types link correctly.